The password-recovery and account screens build navigation intents under throwaway names like ilogin, i2 and k. That reads as if every one of them leads to login. Give these local intent variables one plain, consistent name so the flow is easier to follow, with no change to which screens open, what data is passed or the back-stack behaviour.

In ForgotPasswordActivity, a successful number check prefixes the selected country's CountryMobCode to the number. It then builds an intent to ForgetPasswordActivationActivity named ilogin, puts MobileNumber and MobileCountryCode on it and starts it. The name is misleading, since this path never opens a login screen. The same habit shows up elsewhere: ilogin when ForgetPasswordActivationActivity opens ResetPasswordActivity, i2 for the SignInActivity intent in ResetPasswordActivity, and k in ChangeEmailActivity's initAuth. I'm renaming each one to intent. It's a short local scope, and one neutral name reads better than trying to invent a target-specific name for every site.

This is a rename only. The extras keys, the flags (NEW_TASK | CLEAR_TOP plus finishAffinity), startActivityForResult with FIGERPRINT_AUTH, and overridePendingTransition all stay exactly as they are. I'll leave the misspelled constant alone, because renaming it reaches beyond these locals. The one thing to check is that nothing else named intent is in scope at these sites, such as a field or parameter, so no shadowing or clash appears. Behaviour doesn't change, so the existing flow tests only need to keep passing. They should confirm that each target screen still receives the same extras.